The error callbacks and other function-typed fields take the project's own one-argument interface. A plain Kotlin lambda or a standard function object can't be passed to them directly. Callers such as Registrar.register/unregister should accept the standard Kotlin function types, so callbacks interoperate without wrappers.

Right now ErrorMessageTask stores onError as a OneArgFunction and takes one in its constructor. The same project-specific interfaces (OneArgFunction, NoArgFunction, SuspendAction) run through the whole callback path: Registrar, SubscriptionSyncCoroutine, ErrorTask, CallbackTask, ErrorCallback, ItemsContent and the navigation helpers. Because of that, a caller holding an ordinary kotlin.jvm.functions.Function1 cannot hand it over. I'm replacing the field and constructor parameter type with Function1 and importing it. I'm not adding adapters at each boundary, because adapters would keep two parallel function hierarchies alive for no benefit.

This only works if the change is made consistently. Every producer must switch together: Registrar's onError, SubscriptionSyncCoroutine's fields, ErrorCallback implementing Function1, and ErrorTask. Otherwise construction sites stop compiling. The body that calls onError probably uses invoke already, but I still need to check that the call matches Function1's signature. A test should check two things: that register/unregister accept a plain lambda, and that ErrorMessageTask delivers the message string to it unchanged.